This WebViewClient dispatcher will not build. It depends on library-internal types whose names are unclear and are not part of any public API: the native-bridge object that is reset when a renderer dies, Facebook's web dialog with its helper types, and an odd `value.a(intent, null)` call on the pay activities' `payConfig`. I want it to compile against public APIs only, while keeping the app's own payment and task flows (modes 1 to 5) working exactly as they do now. The unusable internal cases should drop back to the normal WebView behaviour.

The class `c_2` takes an arbitrary `b` and an int `a`, and the value of `a` decides how `b` is cast in each callback. Modes 1 to 5 belong to the app's own screens: the task `WebViewActivity`, the Gbjd web view, and `LivPayWebActivity`, `PayerMaxWebActivity` and `SitoBankWebActivity`. Mode 6 casts `b` to `q0_2`, which is Facebook's web dialog. It shows and dismisses a spinner while `j` is false, reveals some views, and sets `k` when a page finishes. It turns load and SSL errors into `FacebookDialogException`, parses redirect parameters into a success, a cancel or a `FacebookServiceException`, and sends other URLs to an external activity. `onRenderProcessGone` also casts `b` to `d_2`. If `i()` is the dead view, it replaces the bridge with `o8.a_2(null)`.

None of these targets can be reached by name from app code. `d_2`, `o8.a_2`, `q0_2` and `h0_2` have unclear names. The code touches fields like `j`, `k`, `e` and `g_2` directly, and calls methods like `c(url)` and `e(...)` that have no public equivalent. I could try to rebuild mode 6 against Facebook's public `WebDialog`, but its internal state and callbacks are private. Any such copy would only be a guess about its behaviour. I want to avoid that. I would rather drop mode 6 and the bridge reset completely. Before doing so, I need to check that nothing in the project creates `c_2` with mode 6 or passes a `d_2` bridge. If something does, the removal is wrong. Once the cases are gone, mode 6 falls through to the existing `else` branches, which call the `WebViewClient` super methods. The now-unused imports go away: the Facebook exception classes, `Pattern`, `Bundle`, `Color`, `View` and `ActivityNotFoundException`.

In `onRenderProcessGone`, the logging, `view.destroy()` and the early return to super all stay. Only the bridge reset goes. This means a dead renderer still gets its WebView destroyed and the app stays alive. No bridge state changes anymore, and I accept that because there is no reachable bridge to change.

In modes 3 and 5, `payConfig.value.a(chooserIntent, null)` looks like a call on an internal launcher wrapper. `payConfig` is probably an `ActivityResultLauncher<Intent>`, either held directly or through a lazy wrapper. I need to check its declaration in `LivPayWebActivity` and `SitoBankWebActivity`, and those files may need to change so that `payConfig.launch(chooserIntent)` resolves. Both call sites should use the same call. The null-URL early returns in modes 3 and 5 currently pass `url` to super. I will pass `null as String?` instead, so the call clearly targets the String overload of `shouldOverrideUrlLoading` and not the `WebResourceRequest` one.

The edge cases stay as they are. In mode 5, every non-http scheme goes to the chooser and the method still returns true even if launching throws. In mode 3, the method returns true right after a successful launch, and on an exception the code still logs and falls through as before. A null URL in either mode still gets default handling. The class doc comment needs updating: it should say modes 0 to 5 are handled, and briefly explain why mode 0's bridge reset and mode 6 are not.

Tests should pin down the following. A `phonepe://` URL in mode 3 launches a chooser through `payConfig` and returns true. A non-http URL in mode 5 returns true even when the launch throws. An http URL in mode 5 defers to super. A null URL in both modes gets default handling. Any mode 6 callback behaves like plain `WebViewClient`. A renderer loss destroys the view and does not touch `b`.